Drawable resources, such as the empty and status icons, the graph markers, the bottom-sheet expand and collapse icons, the message status icons, the toolbar navigation icon and the sort-option icons, are referenced through a class called ColorRes2. That name suggests colour values and looks like a second copy of ColorRes, which misleads anyone reading or extending the UI code. These references should live under a class whose name clearly says it holds drawable resource IDs. Every screen, including StatusFragment, should keep showing the same icons as before.

In StatusFragment, updateUi-style logic picks the empty icon whenever empty is true, including when loading and empty are both true. The status-text branch chooses between ColorRes2.emptyIcon and ColorRes2.statusIcon depending on whether statusText is the empty string. Every one of these IDs goes to ResourcesCompat.getDrawable, so they are clearly drawable IDs, not colour IDs. The same holds elsewhere. ResultScatterGraph loads answer and response markers and applies a colour filter afterward. BaseBottomSheet passes expandedIcon and collapsedIcon to ThemeDrawables.getDrawable. MessageAdapter calls setImageResource. ComposeFragment calls setNavigationIcon. MessageListFragment builds SortOption entries from ic_account_circle_black_24dp and ic_baseline_favorite_24. The name ColorRes2 is simply wrong for what it holds, and it sits next to a real ColorRes import in ComposeFragment, which makes the confusion worse.

I'll move these fields to a holder named DrawableRes and update every use. I'm choosing a full rename over keeping ColorRes2 as an alias or adding comments. An alias would leave two names for the same thing, and the misleading name would keep spreading into new code. This is purely a reference change. The branching in StatusFragment stays as it is: empty still wins over loading, and the empty-string check on statusText is untouched. The colour filters in the graph and adapter also stay as they are.

Other files beyond these probably reference ColorRes2 as well, so I need to search the whole project. The compiler will catch any I miss once the old class is gone. I should also check whether ColorRes2 holds anything besides drawables before deleting it. For testing, a compile is the main guard. A quick check should confirm that StatusFragment shows the empty icon when empty is set and the status icon when statusText is non-empty, and that the bottom-sheet icons still change when the sheet expands and collapses.